The event throttling code relies on time helpers with unclear names (`e_2`, `E`, `p`, `t`), so it is hard to tell what "last event time plus interval is before now" actually checks. It should read as standard ThreeTen `Instant` operations without changing how events are throttled.

The throttle check lets an event through in three cases: it has no remote configuration, its last recorded time plus `config.interval` is strictly earlier than the current time, or its count is below `config.limit`. When recording an event at the limit, the code stores the current time as the last event time and resets the count to zero. All of this currently goes through `e_2.t()` and the `E`/`p` calls, which I read as now, plus and isBefore. I will write them as `Instant.now()`, `plus` and `isBefore`. This is the same kind of renaming as the other time call sites moving to `org.threeten.bp`, and it is safer than wrapping the old helpers.

I still need to confirm two things: that `getLastEventTime` and `setLastEventTime` in `PreferenceServiceImpl` use `Instant`, and that `config.interval` is a type that `Instant.plus` accepts. The boundary has to stay strict: an event exactly at last time plus interval is not released by the time condition.

Tests should cover:
- an unconfigured event, which always passes;
- an event that has reached its limit inside the interval, which is blocked;
- the same event once the interval has passed, which is allowed;
- the reset of count and timestamp when recording at the limit.

Because `Instant.now()` is not injected, the tests probably have to set the stored last event time relative to the real clock.